In the order reward screen, the per-weekday order counts come from the model's premium info, yet the local array that holds them is named `complaintNum`. That name suggests complaint counts and misleads anyone reading or changing this code. The variable should be named after what it holds, and the screen should behave exactly as it does now.

In `OrderRewardFragment`, the success handler reads `model.getPremiumInfo()` into a local `int[]` called `complaintNum`. If the array is non-null and non-empty, it writes entries 0 through 6 into the Monday-to-Sunday order text views. It then hides `empty` and shows `content`. The name looks copied from a complaint-count screen. Nothing here concerns complaints, so the name is the whole problem. I'll rename the local to `premiumInfo` so it matches its getter. The variable is local to this block, so nothing outside needs to change.

The guard only checks `length > 0`, yet the code reads up to index 6. A short non-empty array would throw. The comment above says seven values are expected whenever the array is non-empty, so I'm leaving that logic alone in a pure rename and not mixing in a behaviour change. Whether the guard should check for seven entries is worth a separate look. No new test is needed beyond confirming the screen still shows all seven counts as before.